The stake split bar in StakeSplitSection does not size its segments from the entry weights. Its guidelines should move so the first segment reflects the first entry's share and, with three entries, the second guideline sits after the first two shares combined.

In updateBarLayout I cast the layout params of errorMapper and secondGuideline to LayoutParams and assign the weight to a field called `c`. That name is unclear. It does not match the ConstraintLayout guideline property that positions a guideline as a fraction of its parent, which is `guidePercent`. Because of this, the computed fraction either does not compile against the real LayoutParams or never reaches the guideline's position. Either way, the bar is not split by weight.

The fix is to assign to `guidePercent` in all three places and leave the weight math alone. For two entries, secondGuideline gets entries[0]'s weight. For three, it gets entries[0] plus entries[1]. I reassign the params afterward, as the code already does, so the view requests a layout. The sum can probably approach 1.0 if weights round, so calculateWeight is worth a look. Other files probably need adjusting too, such as imports or the layout XML. A test should confirm the guideline percents match the weight fractions for two and three entries.